The homework image adapters and views build media URLs from a resource base that is hard-coded as a literal string. Each file has its own copy. Pointing the app at a different resource host means editing every literal by hand. The base address should be resolved in one place, so that a host change reaches every homework image, video and audio URL at once.

In HomeworkImageGridAdapter there are two places that take a URL starting with "null" and replace that text with a fixed literal base. One is where each imageUrlList entry becomes a model. The other is where the viewer hands back a URL to load. Other homework adapters and views build URLs from their own literals too: HomeworkImageAdapter, BLStudentHomeworkBottomSubView, BLHomeworkQuestionView and BLStudentHomeworkTopView. Some use the general resource base and some use the homework-specific one. So the host cannot be changed centrally.

I route each literal through RequestApi.resourceHost and pass the existing literal as the default. That keeps today's value as the fallback, and it keeps the two different bases distinct without merging them into one constant. Otherwise this file keeps its existing behaviour: the startsWith("null") checks stay, and so do the empty-string guards. BLStudentHomeworkTopView also calls contains() with the base, so that comparison has to use the resolved host too. A test should pin that both rewrite sites in this adapter produce the same resolved prefix, and that the fallback equals the old literal when no override is set.